The cart job tests check totals and installment choices, but nothing covers the actual checkout. A member with a payable cart should be able to tap "下一步", land on a payment page whose address carries the order code and the right amount, reach the payment site's finish page, and, on leaving with back, be asked to confirm and then be sent back to the main screen. Without a test, a regression in order creation, the payment URL, or the return path after paying would go unnoticed, and these are the steps where a member's money is involved.

The existing cart tests open the cart via openCart, tap through with tap, and wait on values with AppDriver.idleUntil. They stop at the installment total, which the last test pins at "$930" with "3期0利率" selected. The next step is checkout. The seed member 0912345678 has a sold-out scarf in the cart, probably at index 2 of the seeded cartLines, so I drop that line from ShopApiServer.shop().seed() before opening the cart. That way "下一步" should create an order rather than being blocked.

After tapping "下一步", I take the next activity with AppDriver.next and find the WebView inside it. Robolectric records the last loaded URL, so I can assert that it contains the PayV2 Pay path with an orderCode parameter and amount=930. Checking substrings rather than the whole URL leaves the generated order code free to vary. Simulating the payment site's finish page is the awkward part, because Robolectric does not navigate. I hand the finish URL to the installed WebViewClient's shouldOverrideUrlLoading and, if the client does not take it, load it directly. That mirrors what a real WebView would do and does not depend on which path the client uses.

Leaving the finish page should show a confirmation, so I call onBackPressed, let things settle, take ShadowDialog.getLatestDialog as an AlertDialog, and click its positive button. Then I wait until the pay activity has a started intent and assert that it targets BackPressActivity, which I take to be the main screen. The test pins the amount in the payment URL, the presence of an order code, the confirm-on-back dialog, and the restart target. Only imports and the test itself change; the app code should not need to.